Two string lookups in this file read from holders with unclear names: the media-location switch label comes from clb.L0, and the empty-list dialog message comes from llb.s. Nobody can tell what text these screens show without tracing the holders. The lookups should point at entries named for their meaning, with the same strings shown as before.

In the permission switch block, the label comes from clb.L0, and checked is enabled && granted. In the option-list dialog, when current.a is an empty collection, the code calls stringResource on llb.s for the message and skips the list. Both holder and field names are unclear, so the code says nothing about which text appears. Other files are moving string holders to descriptive names such as MiscStrings.textTypeShort and MiscLabels.actionCancel. The cleanest fix is to point these two call sites at meaningful fields, ExtraLabels.mediaLocationLabel and MiscStrings.emptyListMessage, and not add comments explaining the cryptic ones.

This is a pure rename. The resources must be identical, so the lazy initializers behind the new fields need to produce the same StringResource values as before. I still need to check that no other callers use the old names. A snapshot or UI test can pin the switch label and the empty-list message text so they stay unchanged.